The binding for DetailActivity declares that it implements Unbinder, but it offers no way to release what it bound. The activity should be able to let go of its views when it is torn down, and a second unbind should fail clearly.

Today the DetailActivity binding's constructor stores the target and uses Utils.findRequiredViewAsType to assign view fields such as m_btnAlbum and m_AdView on the activity. There is no unbind(), even though the class implements Unbinder. As a result, nothing ever clears those references. The sibling bindings for FragPost, HTUActivity, DeleteDialogFragment and the album dialogs are getting the same method, so this one should match them.

I'll copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target first and null every view field the activity exposes, from downloadDetailToolbar through m_AdView. Clearing only this.target isn't enough, because the activity would still hold its views. If the constructor also keeps any listener view fields, those need clearing as well, so I should check. Whether DetailActivity actually calls unbind, probably on destroy, still needs a look. A test should bind, unbind, assert every field is null, and then check that a second unbind throws with that exact message.